The generated help-model builders, such as HelpChatEndChatAction$Builder, import their runtime helpers from a package called `unnamed` and use a call `Intrinsics.d`, neither of which resolves against the Kotlin runtime. These classes should compile against the real Kotlin standard library so the chat models build and check their required fields.

Right now the builder imports DefaultConstructorMarker and Intrinsics from `unnamed`, and its contactId setter calls `Intrinsics.d(str, "contactId")` before it stores the value and returns the same builder for chaining. The class names already match Kotlin's own `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`. The behaviour wanted is a not-null guard with the parameter name. Intrinsics offers that as `checkNotNullParameter`, so I point the imports at `kotlin.jvm.internal` and rename the call. I don't want to keep a local shim package. That would mean maintaining a copy of the runtime for no benefit.

The same fix goes across the sibling generated models. Some of them use the unclear names `kdz` and `kec` instead. In those, the default-argument constructors take the marker as a parameter, so the parameter type changes along with the imports. The argument order and the "contactId" message stay the same. A test should confirm that passing null to contactId throws and names "contactId", and that a non-null value is stored and the same builder instance comes back.